The chat message holders and several other views load tag images and chat bubbles through image-loading callback types from the bare `target` and `transition` packages. Some places use types with unclear names instead. One chat holder also logs its long-press events through `AnalyticsTracker`. These references should point at the types the image library actually provides, and at the project's analytics helper, so these classes all use the same types. What each callback does must stay exactly the same: the tag image still scales to 14dp height, and a bubble still applies only while the view still carries its URL.

Today `ChatMessageHolder3` builds anonymous `DrawableTarget<Drawable>` and `DrawableTarget<File>` objects for `ImageLoader.loadUrl` and `ImageLoader.loadUrlDrawable`. It overrides `onResourceReady` with an `ImageTransition<? super T>` parameter. In the Drawable callback it computes a 14dp destination height and a width that keeps the aspect ratio. In the File callback it checks that the message view's tag still equals `finalBubbleUrl` before applying the bubble. Both long-press handlers send `event_live_message_longPress` through `AnalyticsTracker.logEvent`, with a Gson-serialised map of `type` and `uid`.

The problem is that these imports name small top-level packages, not the image library's own classes. The same pattern repeats across `ChatMessageHolder2`, `TrackerChatViewHolder`, `TextChatViewHolder`, `MicApplyAdapter`, `CommonProcessView` and `InviteUserAdapter`. `InviteUserAdapter` even uses the unclearly named `n3.h_2` and `o3.b_2`. What `ImageLoader` declares for these parameters still needs a look. It is probably Glide's target and transition types, and these wrapper names probably either don't resolve or only duplicate them. The fix is to import `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition` and change only the declared supertypes and parameter types. Every callback body stays as it is.

I could write a project-level wrapper target and point everything at it. That adds a layer for no gain, since each call site only overrides `onResourceReady`. Using the library types directly keeps each call site one import change away from correct. I keep the generics exactly as each file has them: bounded wildcards in the Java holders, `Transition<in Drawable>?` in `CommonProcessView`, and nullable `Transition?` in `MicApplyAdapter`. `TrackerChatViewHolder` and `TextChatViewHolder` keep the raw `SimpleTarget` with an `Object` parameter cast to `File`. I'm not widening that change here. For analytics, I switch the two calls to `AnalyticsHelper.logEvent` with the same arguments. It probably has the same static `(Context, String, String)` signature, but I'll confirm that before relying on it. `TextChatViewHolder` also needs its router import changed to `app.app.router.ActionRouter`, which should be checked against where that class really lives.

Edge cases are about keeping behaviour, not changing it. The tag-width math uses integer division and divides by `getIntrinsicHeight()`. A drawable that reports zero or negative intrinsic height would still misbehave, as it does now. The rebound check in the bubble callbacks must keep comparing against the captured URL, so a late load after recycling is dropped. In `MicApplyAdapter`, the label still keeps its previous visibility until the load completes. Other files probably carry the same imports and need the same treatment.

The main check is that every touched class compiles against `ImageLoader` with the new types and that `onResourceReady` still overrides, not overloads. A test should pin down that a 60x20 tag drawable at a known density yields a 14dp-tall bounds with the proportional integer width. It should also cover a bubble load whose view tag has changed: that load must leave the default bubble in place. A long-press should still emit `event_live_message_longPress` with `type` 1 or 2.